The movie file page still relies on the old file-list helpers. It lists the files under a movie folder entry, and it turns the raw query result from the file query manager into a list of file infos, all through the legacy utility class. Other file pages, such as the generic file list adapter, are moving to the newer helper class and to the query method that returns file infos directly. The movie page should follow, so that every file page lists folder contents and queries files the same way and the old helpers can later be retired.

Today MovieFilePage reaches into FileListUtils in two ways. It calls toFileList on an FSFileInfo to get the children of a grouped movie entry. That happens when it restores a page from the "movieInfos" bundle, when it collects the files to delete, when it probes multi-level items, and when it refreshes after a database re-query. It also wraps FileQueryManager.getInstance().query((byte) 0, data) in toFileInfoList to turn the query result into an ArrayList<FSFileInfo>. This happens in two places: the initial load when there is no page bundle, and the refresh path.

FileListAdapter is moving to FileQueryManager.queryFiles and to FileListUtils2.diffLists, so this page is now the odd one out. I'll switch each toFileList call to FileListUtils2.listFiles. Each toFileInfoList(query(...)) pair becomes a single queryFiles call with the same (byte) 0 type and the same bundle carrying "fileType". I won't add a local adapter or keep the old conversion around; that would only keep the legacy helper alive. I also won't add a special path for the movie and WeChat folder rows. FileListUtils2 is gaining path constants for those rows, so listFiles is probably meant to recognise them itself. I still need to check that it does.

The callers depend on how null is handled, so the new methods must keep the same meaning. The delete-path loop treats a null from the listing call as "this is a plain file" and adds its filePath to origins. The probe loop only descends when mList is not null. The restore and refresh paths check for null and for size() > 0 before calling addAll. So listFiles has to return null, not an empty list, for leaf files. If it returned an empty list, a leaf would be skipped during delete and nothing would be recorded for it. I also need queryFiles to return an ArrayList<FSFileInfo>, or at least something assignable to fileList. The later null check on fileList before the WeChat merge stays, and it still assumes the query can yield null.

Nothing else in this file needs to change. The rest of the page, including the WeChat folder merge condition and the parent.folderPath prefix matching in the refresh, keeps its current logic. I should search the project for any remaining FileListUtils.toFileList or toFileInfoList callers before anyone tries to delete the old class.

A test should load the movie page from a bundle with a grouped "movieInfos" entry and check that fileList holds exactly the children listFiles returns. It should also run the delete collection over a mix of a folder entry and a leaf file, and check that only the leaf's filePath ends up in origins. A third check is that a refresh after a file disappears finds the matching parent by folder prefix and rebuilds the list the same way as before.